The publish-a-dynamic flow on the release screen still carries the vocabulary of an older request: column id, content, vcard, topic, project, longitude/latitude and so on. The request being sent now is about devices and products instead: the @-mentioned user, device details, file type, group, link, overall evaluation, product, publish address and content, source type, theme, hide status, serial number and shelf area. Because the names no longer match, it is easy to put a value in the wrong slot. Every value the screen collects must reach the request under its current meaning.

Today `submitDynamic` shows loading and builds a `DeferredCallRunnable` with the presenter, `localMedia` and seventeen other values, then runs it on a new thread. Those values are forwarded to `publishDynamic`, which takes a raw `List` first, then `uploadDynamicFiles`, and finally `model.addDynamic2` together with the `uploadItems` built from the compressed files. Every stage names those values columnId, content, vcard, topicId, topicTag, projectId, projectName, numberId, source, longitude, latitude, address, type, themeContent, recommendFlag, groupId and compareMethod. None of these describes what the request now carries.

The problem is naming, not plumbing. Set the old list next to the fields the request needs now and the types line up slot for slot: four Strings, then an int, then three Strings, an int, three Strings, an int, a String, an int, a String and a nullable Integer. So I can rename each slot in place without changing order or types. The new names are atUserId, deviceId, deviceModel, deviceName, dynamicType, fileType, groupsId, linkAddress, overallEvaluation, productId, publishAddress, publishContent, sourceType, themeId, hideStatus, serialNumber and shelfArea. `submitDynamic` takes `localMedia` in sixth position, while `publishDynamic` and the runnable take it first. The doc comment explains that reordering, and I keep it.

One option would be to collapse the seventeen arguments into a request object. That would tidy things up, but it means redesigning `addDynamic2` and every caller at once. A straight rename keeps each method's shape and lets the compiler confirm that arity and types still agree end to end. I am also leaving the raw `List` in `publishDynamic` as it is, to keep the change focused.

The catch with a type-preserving rename is that the compiler cannot catch meaning. A caller that still passes, say, a longitude into what is now `productId` keeps compiling. So I need to check each caller of `submitDynamic`, probably in `ReleaseActivity`, and confirm it supplies values in the new meaning. `shelfArea` keeps the boxed `Integer` that `compareMethod` had, so null must still pass through untouched. `hideStatus` and `overallEvaluation` stay primitive ints, which means callers need a concrete default for them.

Other code has to follow. `DeferredCallRunnable` needs its fields and constructor renamed to the same names. Its `run()` probably reads those fields to call `publishDynamic`, so those references need updating in the same order. The model's `addDynamic2` signature, and whatever builds the HTTP body from it, still needs a look so that its parameter names, and the request keys they map to, line up with these positions. Otherwise the rename only moves the mismatch one layer down.

A test should pin down the mapping, not just compilation. I would call `submitDynamic` with a distinct value in every slot and a stubbed model, let the runnable execute, and capture the arguments given to `addDynamic2`. Each value must land in the same-named position, and `uploadItems` must sit in the sixth slot. A second case should pass a null `shelfArea` and check that it arrives as null.